On step 3 of the AR registration flow, tapping the choose-photo button does nothing. Users cannot pick a picture from their gallery. Tapping it should ask for storage access and, once that is granted, open the gallery so a photo can be chosen.

The activity's onClick only handles btn_submit, which calls attemptRegister. The choose-photo button is wired to the same listener, but it has no case in the switch, so its taps are silently dropped. The existing comment even says so. The fix is a new case for btn_choose_photo that asks for READ_EXTERNAL_STORAGE with request code 1 through ActivityCompat.requestPermissions. I don't launch the picker directly from the click. Reading the chosen image needs storage access, and onRequestPermissionsResult probably already opens the gallery through Imageutils when request code 1 is granted. I still need to confirm that handler matches code 1 and does nothing on denial.

I also rewrite the comment so it describes the new flow. A Robolectric test should click the button and check that the last permission request is exactly READ_EXTERNAL_STORAGE. It should then feed back PERMISSION_GRANTED with that request code and check that an ACTION_PICK intent is started for a result.